PlanMatcher, which applies or matches one Toggle against the focus state, is built on callback interfaces and helper calls whose names say nothing: v.p_2, v.l_2, w.d_2.e, w.d_2.a, n.m_2.x0, and the entry points a() and c(). A reader cannot tell that these are a two-argument function, a predicate, a null check, an equality test and a remove-by-predicate. It also cannot be handed to code that expects ordinary Kotlin function types. It should express the same behaviour through the standard Kotlin function types and library calls, matching the sibling callback classes, so it is readable and interoperable.

Today PlanMatcher implements v.p_2 and v.l_2 and exposes a(Object state, Number now) and c(Object value). a() switches on kind: 0 and 10 call FocusRulesKt.evaluate, 7 and 9 pass the draft and a new PlanMatcher of kind 8 or 4 to n.m_2.x0, and everything else calls FocusRulesKt.reduce. c() checks whether a feed event is a Toggle with the same app and toggleId as key. Kind 4 and the default branch do this with identical logic. Each branch first calls w.d_2.e with a parameter name, and c() compares fields with w.d_2.a. What those names mean is unclear from the names alone. From how they are used, they probably act as a non-null parameter check, a null-safe equality and a remove-matching-elements operation.

What I need is for the class to say what it is. The sibling classes SettingsBinder, KeyNormalizer and FlagCheckAction are moving to kotlin.jvm.functions.Function1 and Function2, with Intrinsics, CollectionsKt and Unit in place of the same unclear helpers. PlanMatcher should follow so the whole family reads the same way. I could wrap the unclear interfaces in small named adapters. But that leaves two vocabularies in the codebase. Implementing the standard function types directly lets the matcher be passed anywhere a Kotlin lambda of that shape is accepted. One instance can then also serve as the predicate handed to CollectionsKt.removeAll.

The interfaces become raw Function2 and Function1, so both methods are named invoke. They do not clash because they differ in arity. With a raw Function2, the override has to take (Object, Object) rather than (Object, Number). The body still casts now to Long, so the existing note stays true: anything other than a Long throws ClassCastException. I keep that behaviour rather than loosening it to Number.longValue(), since that would change what callers may pass. invoke(Object value) keeps its cast to FocusAction and its Toggle check unchanged.

In cases 7 and 9, the kind 8 or kind 4 matcher goes to CollectionsKt.removeAll on focusState.draft. Its one-argument invoke returns a boxed boolean, which is what removeAll expects of a predicate. Kind 8 takes the default branch of the predicate and kind 4 the explicit one. Their logic is the same, so both remove every draft Toggle with the matching app and toggleId, whatever its enabled value. The fall-through where kinds 4 and 8 reduce the state if called with two arguments stays as it is. The null checks keep their "p" and "it" names, and areEqual keeps the same null-safe comparison.

The header and inline comments mention a(), c() and n.m_2.x0 by name, so I reword them to speak of invoke(p, now), invoke(event) and the removeAll test. Callers that build PlanMatcher and call a() or c(), such as DialogHandler, probably need updating to invoke. That still needs a look across the project, along with any other place that expects the old interface types.

A test should pin down a few things. Kinds 0 and 10 return the evaluate result and kinds 1, 2, 3, 5, 6 and the default return the reduce result for the same state, key and time. Kinds 7 and 9 remove from the draft exactly the Toggles whose app and toggleId equal the key's, including ones with a different enabled flag, and leave non-Toggle actions in place. The one-argument invoke returns true only for a matching Toggle. Passing a time that is not a Long still fails with ClassCastException.